The default seed that populates the initial categories and currencies no longer builds against the current entity definitions. The entities now use different timestamp and currency-flag field names. First-run seeding needs to work again, with the same categories, currencies, sort orders and featured picks as today.

Right now the seed builds each category, the settlement category and every currency with the named arguments createdAtEpochMs and updatedAtEpochMs. Currencies also get isEnabled = true and isFeatured = featured. The entities, like the repositories that write them, probably now use createdAt and modifiedAt for timestamps, and isBuiltin and isActive on currencies, so these calls no longer compile. Renaming the arguments to match is simpler than adding aliases on the entities, because the entities define the stored shape. Everything else stays as it is: the positional decimal arguments, the sortOrder values (index, 999 for settlement, the list order for currencies) and the seedKey values.

Every seeded currency becomes isBuiltin = true, and the featured flag moves into isActive. I still need to check what isActive means on the entity and how readers use it, so the featured selection comes out the same. A test should check that seeded rows have createdAt equal to modifiedAt equal to now. It should also check that seed keys are kept, that currency sortOrder runs without gaps, and that exactly the featured entries have isActive set.